The patch-unzip helper in Utils, and the MD5 routine above it, use names that say nothing: the parameters are "file" and "str", the archive is "file2", the read buffer is "bArr", and the exceptions are numbered e2, e3, e6 and e7. The doc comment on unzipPatch has to explain which parameter is the destination and which is the archive path. I want these names to be descriptive, so the code reads without that explanation. Behaviour must not change: same early returns, same extraction, same failure reporting.

Right now unzipPatch takes a File and a String. The only thing that tells a reader the File is the output and the String is the archive path is the first sentence of the Javadoc. Inside the method, the archive becomes "file2", so "file" and "file2" sit side by side and mean opposite things. The MD5 method's catch uses "e2", and unzipPatch's catches use "e3", "e6" and "e7". The numbering suggests an ordering or relationship between them that does not exist. None of this is a bug, but it makes the extraction logic harder to review than it needs to be.

I will rename the parameters to destFile and zipPath, the local archive File to zipFile, and the 4096-byte array to buffer. Every exception variable becomes plain "e". Renaming the parameters also means updating the Object array handed to PatchProxy.proxy. It must still pass the same two values in the same order. The Class array, the method id 33685 and the Void.TYPE return stay untouched, so the redirect signature is identical. Reusing "e" in the outer catch and in both nested catches inside finally compiles fine. The outer catch variable's scope ends before the finally block begins, so nothing is shadowed or clashes.

With self-describing parameter names, the Javadoc no longer needs to map "file" and "str" to roles. I will trim it to the part that still carries information: a missing archive, or an archive path that is a directory, returns silently without reporting. The inline comments stay as they are. They say that only the first entry is extracted, that parent directories are created, that existing content is truncated, that every failure is reported as unzipFail and logged, and that each stream is closed in its own try. They describe behaviour, not names.

I am deliberately not restructuring the method, for example into try-with-resources or a helper for the copy loop. That would blur a readability-only change into a behavioural one. It could alter close ordering, or which exceptions reach the unzipFail report. The logged message text "robust unZipPatch exception : " stays exactly as it is, since anything searching logs may depend on it. The method stays synchronized and static. Callers pass positional arguments, so they need no change.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. With a nonexistent zipPath, the method should return without creating destFile and without submitting a monitor code. The same should hold when zipPath is a directory. For an archive with two entries, destFile should contain exactly the first entry's bytes. A pre-existing destFile with longer content should be fully replaced, not partially overwritten. A destination whose parent directories do not exist should have them created. A corrupt archive should lead to the unzipFail report and no exception escaping.